The launch method of Projectile2 takes parameters named nf, mf, speed1, nt and ny. These names say nothing about what each value means, so callers and readers have to trace assignments to learn the argument order. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now launch(int nf, int mf, int speed1, int nt, int ny, PlayerPiece trail) copies nf and mf into fromX and fromY, speed1 into speed, and nt and ny into toX and toY. It then records baseX and baseY from host and resets stepX, stepY and reachedX. The mapping is correct. The problem is only that the names are unclear, and with five ints in a row it is easy to swap arguments at a call site. I'll rename the parameters to fromX, fromY, speed, toX and toY so they match the fields. Shadowing is fine because every assignment already uses this., so each right-hand side resolves to the parameter.

This fits the naming cleanup going on in Projectile, where fields like gravity and frameDelay are becoming liftSpeed and flightAnimation. Parameter names are not part of Java call-site syntax, so callers don't need to change and nothing else has to be touched. A test needs only to confirm that launch still puts each argument into the matching field and that base, step and reached start from the same values as before.